When the collection (favourite) icon is tapped on the goods detail screen, only the goods id travels to the collect request, so the goods details already on screen are unavailable to it. The collect action should receive the displayed goods, so favouriting can use them.

Right now GoodsDetailVM.add_shoucang() takes no arguments. It shows the loading indicator and calls model.add_shoucang(goodsId), where goodsId is a field the view model already holds. The activity wires both binding.ivCollection and binding.ivCollection2 to that no-argument call. The model therefore gets an id and nothing else, even though the activity has the full GoodsDetailBean bound via binding.getGoods(). The share handler already reads it that way.

I will have add_shoucang accept a GoodsDetailBean, importing it from lib_common, and pass it along with goodsId to the model. Both collection icons then pass binding.getGoods(). I keep goodsId as the identifier rather than reading an id from the bean, so the request key does not change. The model's add_shoucang signature has to change to match. The goods can be null if the user taps before goodsInfo has loaded, so the model probably needs a null check. A test should confirm that the bean and the id both reach the model from either icon, and that loading is still cleared afterwards.